When a caller passes a listener to login2 or logout2 without keeping its own reference (for example an anonymous object), the listener can be garbage-collected before the SDK replies. The result arrives and nobody hears it. The listener must stay alive until the SDK answers.

Right now login2 and logout2 keep the listener only through callbackRef, which is a WeakReference. getCallback hands out that weak reference, probably to whatever code delivers the SDK result. If the caller passed a lambda or anonymous listener and kept nothing else pointing at it, the GC can clear it while the login or logout is in flight. Then getCallback returns an empty reference and the callback is dropped without any sign. I add a strong field, pendingListener, which both entry points set next to callbackRef. Keeping the WeakReference leaves getCallback's public contract alone for callers that already use it.

The strong reference should be cleared once the result is delivered, so an Activity-bound listener does not leak. That clearing happens where the callback fires and still needs a look. A second call replaces the pending listener, which matches how callbackRef is overwritten today. A test should start login2 with an unreferenced listener, force a GC, and check that the listener still receives the result.